The stage callback has a method named isPaused that does not actually report a pause. It returns whether the stage provider is in a static flow, and both PageManager and StageManager rely on that meaning. The name misleads anyone reading the flow-narrowing, dismissal and stage-completion logic, because nothing is paused. The method should be renamed so it describes what it checks. The rename also applies to the callback interface and every caller, and behaviour must stay exactly the same.

Today PageManager.isPaused simply returns stageProvider.isStaticFlow(). Everything keyed on it is flow logic. getStageList returns the full stage list unless a flow is active. canRemoveStage, during a flow, only allows removal of stages recorded as dismissed and ignores seen limits. onStageFinished records dismissals only inside a flow. onStageAdded sets currentStage only inside a flow. StageManager.checkStageCompletion returns early when the callback reports true. The class comment even says "While a flow is active (isPaused)", so the name is clearly a leftover that no longer fits.

I'm renaming it to isInStaticFlow on the StageCallback interface, on the PageManager override and at every call site. I'm also updating the class doc comment. I could leave isPaused as a deprecated alias, but the interface looks internal, and keeping two names for one check would invite the same confusion again. It's better to change it everywhere at once. Other implementers of StageCallback or callers elsewhere in the project probably need the same rename, and I still need to search for them, since any that remain won't compile.

This is a pure rename. No condition gets inverted and no logic changes, so existing tests should pass once they use the new name. A test should check that isInStaticFlow follows isStaticFlow. With a static flow active, getStageList should narrow the stages, and onStageFinished followed by canRemoveStage should allow removal. Without a flow, checkStageCompletion should still proceed.